The byte helpers in NFilterXSafeUtil (the XOR, AND and OR routines and the private `digestHex`) use names like `a` for the output array length and `bArray` for the digest input, which say nothing about their purpose and make the code harder to read and review. I'd like clearer, descriptive names there, with every method behaving exactly as it does today.

Each combining helper first computes an output length into a local called `a`, then allocates the result array from it. For the XOR of two strings, `a` is the smaller of the two byte lengths. For the AND and OR helpers, it is the larger. All three loops stop at the shorter input either way. Because `a` reads like an operand rather than a length, and sits next to `b1` and `b2`, it is easy to misread. I'll rename it to `size` in all three places so the allocation reads as what it is. In `digestHex` the parameter `bArray` only names its type, so I'll call it `data`, which is what gets passed to `md.update`.

This is purely a rename. I'm keeping the ternary expressions and their comparison directions exactly as they are, and the loop bounds, the `decodeString` call and the hex formatting stay untouched. The renamed identifiers are locals or a parameter of a private method, so no callers need to change. A test should pin the current outputs: the XOR result length equals the shorter input's byte length. The AND and OR results have the longer input's length, with only the overlapping prefix combined. `digestHex` should return the same string for a fixed input as it did before.